Several local variables in the fans group member list adapter have names that say nothing about what they hold. There is `view` for the rank number text, `str` for the shortened nickname, and `view2` for the fans medal. A reader has to trace each one back to its `getView` call to learn what it is. The same kind of naming turns up in the popularity member adapter and in other classes. Each of these locals should get a name that states its role. What the list shows, and how it behaves, must not change at all.

In `convert` right now, the rank number TextView is fetched into a local called `view`. That local gets its text from the adapter position plus one. Its size and gradient are then set per position: 16sp with paired colors for positions 0 to 2, and 14sp with a flat `#CECECE` for anything else. The nickname is copied into `str`. If it is longer than four characters, it is cut to four and "..." is added. Further down, the medal view is fetched into `view2` and cast to `RadiusTextView` when `fansStyle` is present. None of these names tells the reader what the thing is. `view` and `view2` look like they could be swapped, and `str` gives no hint that it holds the display name.

The fix is purely a rename. `view` becomes `tvRankNum`, matching the `R.id.tvRankNum` it comes from. `str` becomes `name`, and `view2` becomes `fansMedalView`. I'm keeping the structure exactly as it is. That includes the safe-call `?.` on the rank view, even though `holder.getView` probably returns a non-null value, and the two-step assignment that builds the shortened name. I could fold the shortening into one expression or drop the redundant safe calls. But that mixes behavioral-looking edits into what should be a review-at-a-glance change, and the comments around those lines still describe the current logic correctly. The local `tv` inside the medal block is a bit terse, but it is scoped tightly right after a cast, so I'm leaving it alone.

Edge cases barely apply to a rename. The one thing I need to confirm is that every reference moves together. A missed use of `view` would simply fail to compile in this method. The risk worth checking is a new name shadowing something else. `name` inside the `let` block must not collide with a property on the adapter or on the holder that `convert` relies on. It probably doesn't, but I'll check. `tvRankNum` must not clash with a synthetic view accessor if the project uses any.

The same pattern exists in sibling code, so I'm applying the same renames there in the same pass for consistency. `PopularityMemberAdapter` gets the same `view` to `tvRankNum` and `str` to `name` renames. `FamilyGiftBulletView` has a local called `toString` that holds a view tag, and vague `tag11`/`tag12`/`tag22`/`tag23` names that are really diamond values and timestamps. `RoomManager` has `obj` and `userRelationMap0`. In those other files I change only names, apart from one spot in `FamilyGiftBulletView` where a throwaway `num` local gets inlined. One exception: the log message string in `RoomManager` still reads "userRelationMap0". I'll leave it untouched so log searches keep working.

No new tests are strictly required, since behavior is identical. If the adapter has coverage, existing tests should still pin down the rules: the rank text is position plus one, positions 0 to 2 use 16sp and the others 14sp, a nickname over four characters shows as its first four plus "...", and the medal is hidden when `fansStyle` is null. Those should all pass unchanged, which is the real check that the rename is safe.